The frame accessors in BA have names that say the opposite of what they return. The one called "frame index" actually gives the sequence (the row of the sheet), and the one called "anim index" gives the step within that sequence. RaceScene is full of checks like "frame index == 22" that are really checks on which pose sequence is playing, plus step arithmetic built on the misnamed accessor. That makes the pose logic hard to read and easy to get wrong. I want both accessors named for what they return, with every caller updated and behaviour left exactly as it is.

In BA, getFrameIndex divides params[2] by params[3], the y offset on the sheet by the frame height, so it returns the row. Each row is one animation sequence. getAnimIndex divides params[0] by params[1], the x offset by the frame width, so it returns the column, which is the step within that sequence. The comment above them already describes the current frame as a region of the sheet. setAnimFrame takes a parameter called sequence and compares it against getFrameIndex, and advanceAnim uses getAnimIndex as its starting step. So the code already treats these values as sequence and step. Only the accessor names disagree.

That mismatch does real damage in RaceScene. setPoseDescendingLeft and setPoseDescendingRight decide which pose to play by comparing getFrameIndex against numbers like 20, 22, 23, 5 and 6 on the left and 7, 9, 10, 18 and 19 on the right. Those numbers are sequences. When the rider switches between a pose and its reverse, the code computes getFrameCount minus getAnimIndex minus one so the new sequence resumes at the mirrored step. Reading "frame index" next to "anim index" suggests two ways of counting frames, not a row and a column. The speed effect check (speed above 850 with sequence 22, or below -850 with sequence 9) and the jitter applied to the board's x when speed is past 500 or -500 have the same problem.

I'll rename the accessors to getSequence and getAnimStep. getAnimStep pairs with the existing setAnimStep, and getSequence matches the parameter name setAnimFrame already uses. I could add comments and keep the old names, but every call site would still read wrongly. I'm leaving setAnimFrame's own name alone. Renaming it would widen the change, and its parameter already says sequence.

This must be a pure rename. The integer divisions, the Math.min clamp in advanceAnim, the modulo on params[5] by STEP_TIME, and every constant and threshold in RaceScene stay as they are. I'll swap each use one for one so that no getFrameIndex accidentally becomes getAnimStep. In the reversal lines, the getFrameIndex calls in the condition and the getAnimIndex call in the arithmetic sit close together, so I'll check those one by one. The old names should not survive as aliases. Keeping them would let the confusion come back.

Callers include setAnimFrame and advanceAnim inside BA, the pose and position code in RaceScene, and TurnsRaceTest, which reads the pose through the accessor. Other scenes may also call the old names. The compiler will flag any I miss, but I still need to search the project for them.

For tests, TurnsRaceTest asserts that the board on the flat is in sequence 0 or 13, and it should keep passing unchanged apart from the call name. That confirms the rename reads the same row it did before. A direct unit check would also help: set a painter's params so row and column differ, then assert that getSequence returns the row and getAnimStep returns the column. Then a later swap of the two would fail immediately instead of showing up as a wrong pose mid-race.